This activity, which shows a rating request and saves it as a pending task, opens its preference files "PushUser" and "MyPrefs" with a bare 0 as the mode. Other screens name the mode with Context.MODE_PRIVATE, so a reader here has to know what 0 means. I want every preference access in this activity to state its mode by name, as the rest of the codebase does. Behaviour must not change: the same files, keys, defaults and pending-task handling. The point is to make the code easier to read and review.

Every preference access in this activity passes the literal 0 as the mode. That covers reading the requester name for the details text and the submit handler that builds a PendingTasks entry from "PushUser". It also covers the "isClicked" check and the later reset in "MyPrefs", the "rate" read in the resume path, the two network methods submitRate and submitRateStatus that read the push "id", and onBackPressed, which repeats the pending-task logic. The code works as it stands. The literal just reads as a magic number, and other activities such as ActivityPlayNew and ActivityValue_Kitkat already write Context.MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing the app does. The same files open in the same mode, and every key and default stays as it is: "userName" with "Name", "id" with "id_nill" or an empty string, "request" with "type", "DatePush" with an empty string, "isClicked" and "rate" with "no". I only touch the mode argument, so the date parsing, the decision to save a pending task when isClicked is "no", and the synchronous commit() before starting ActivityHome all stay the same.

The code suggests two larger alternatives. One is a helper that returns the "PushUser" preferences, since the same call appears in several places. The other is to reuse a shared constant like MyPREFERENCES, which other activities use. I am skipping both. A helper widens the change beyond making the mode explicit. MyPREFERENCES may not be the same string as "MyPrefs", and changing the file name would lose stored values, so I keep the literal file names. Each call site keeps its current form and only gains a named mode.

This activity now refers to Context by name, so it needs an import of android.content.Context unless it already has one. I still need to check the imports. I also want to scan the rest of the file for any other getSharedPreferences call with a bare 0 so none is left mixed in. The other activities in this sweep get similar readability fixes, mostly clearer local variable names, but that work is separate and does not affect this file.

There are no new edge cases, because the mode value is identical. The one risk is a typo in a file name or key while editing those lines. For example, "PushUser" turning into something else would silently read the defaults and show "Name" or save a task with "id_nill". I will keep the string arguments exactly as they are.

A test should confirm that behaviour is unchanged. With "PushUser" holding a userName, id and request, and "MyPrefs" holding isClicked "no", both submitting and pressing back should save one pending task with those values. Afterwards isClicked should read "no" and the resume path should show the updated pending count. With isClicked set to something other than "no", no task should be saved and the flag should still be reset to "no". The network methods should still send the stored push id.